The world-select screen loads its flag, arrow and star sprite sets ("sl_flags", "sl_arrows", "sl_stars") through a helper on Polygon that takes a meaningless byte argument. The same class is used for the canvas width when the loading sprite is placed at the right edge. Polygon is a geometry class, so these call sites point readers to the wrong place. Loading by name and canvas sizing should come from the classes that own them, and the screen should behave exactly as it does now.

In WavLoadThreadFactory, each lazy init of EntryManager.sharedSlots, TimeUtil.widgetCache and AudioMixer.sharedSlots calls Polygon.loadSprites(SplineMath.sharedState, name, "", someByte). The trailing bytes (93, 68, 19) differ per call and serve no clear purpose. Later, TokenKind.defaultConfig.drawAt places the sprite using -191727221 * Polygon.width minus the sprite width minus 8. Loading sprite arrays by name belongs with ModelLoader, and the canvas width belongs with GameShell. So I'm switching the three loads to ModelLoader.loadModelsByName(archive, name, ""), which takes no extra byte, and reading GameShell.canvasWidth in the draw call. I keep the -191727221 multiplier, the -8 margin and the vertical centring from Sorter.sessionCount. I'm not adding a shim on Polygon that forwards to the new call, because that would leave the wrong owner visible.

Elsewhere, EntryManager now declares its sharedSlots as a PixelSprite[] documented as the flag sprites, first half members and second half free-to-play. So loadModelsByName must return PixelSprite[], and I need to confirm that TimeUtil.widgetCache and AudioMixer.sharedSlots are declared with the same type. I also need to check that GameShell.canvasWidth is assigned wherever Polygon.width was, or the sprite lands in the wrong place. A test should confirm that each of the three arrays is loaded once, only while null, and that the sprite's x position is unchanged for a given canvas width.